The shared memory and formatting utility class exposes the same helpers under several different names across screens. Date, size, dp-to-pixel, animation-duration and risky-app helpers are all affected. Callers should use one consistent name for each, so the code is easier to follow and doesn't drift apart.

The sliding dashboard formats the last scan date with `MemoryUtils.formatTime`. The optimization screen stores its cache and memory optimized-at stamps through the same call. The other screens reach equivalent helpers under mismatched names: `formatMemory`, `formatSize` and `splitMemorySize` for value/unit pairs, `dp` and `dpToPixels`, and `getAnimationDuration`. I am settling each helper on a single name and moving every caller at once, since a leftover old name will not compile. For the dashboard that means calling `formatDate` for the last scan time. It should stay a pure rename, so a test should pin that the last-scan text for a fixed timestamp is the same as before.

While in this fragment, I am relaxing `showScanItem` from private to package-private. That lets a collaborator in the same package, probably a scan handler or task, drive the icon-and-label animation directly instead of going through the fragment. I still need to check which class calls it. I also need to confirm that no other caller of the old `MemoryUtils` names remains anywhere in the project.